The room profile classes (SimpleRoomProfile, FollowRoomProfile and their AbstractRoomProfile base) should let callers register their action and profile callbacks without exposing those callbacks for anyone to read back. RoomProfileManager has to keep working against that narrower API. Both dialogs must behave as they do today: each action dismisses the dialog first, and the member action leaves it open.

RoomProfileManager currently wires its callbacks with Kotlin property assignment: profile.callback3 and profile.callback on the simple profile, and profile.callback2 and profile.callback on the follow profile. That syntax only works while each callback is a readable and writable property, which means a Kotlin var or a Java getter and setter pair. The profile classes are moving to write-only setter methods, so these assignments probably stop compiling. I could keep a getter on each class just to preserve the assignment syntax, but that would expose the callbacks again, which is exactly what the change is meant to stop. Instead I'll call setCallback, setCallback2 and setCallback3 directly, passing the same anonymous objects.

The bodies of those objects stay exactly as they are. onPrimaryAction still dismisses the dialog, which triggers onHide() through the listener, before calling share(). onMoreClick and every onDismiss still dismiss the dialog, and the empty onMemberAction still keeps it open. In the follow case, the callbacks are still set after dialog.show() and profile.onShow(), the same order as now. Any other places that assign these callbacks as properties probably need the same conversion and still need a look. A test should check three things: each action dismisses the dialog, share() runs only after dismissal, and onMemberAction leaves the dialog showing.